The documents navigation for the home screen no longer matches the current HomeViewModel, HomeState and use-case helper APIs, so it does not compile. It has to work again with those APIs, and its behaviour must stay the same. If there is no current police, it goes to the error screen. Otherwise it fetches the documents and then opens send-documentation, and a failure goes to the error screen.

HomeViewModelDocumentsNavigation is a lambda-style class over HomeState. It reads homeState.currentPolice and sends a null police to viewModel.navigateToErrorScreen(). For a present police it runs a fetch. On success it calls updateToNormalState and then navigateToSendDocumentation, passing named arguments documentationToUpload and documentationSign. A failure is handled through a named onCaughtException callback. The surrounding APIs have probably been renamed across the project, as in the other call sites, such as setActionNavigate becoming a property and ManagementHome's onError becoming exceptionBlock. This file is out of step with them.

I'll read the police through getCurrentPolice(), since the state now exposes it that way. I'll name the navigation arguments toUpload and signDocuments. I'll pass the error callback positionally as the trailing argument rather than guess at its new parameter name. The null branch, the success order and the error routing must stay the same. A test should check each of the three outcomes: no police, a successful fetch with both document lists passed through, and a thrown exception.